The range support hero no longer builds against the shared unit base class. It reads and writes unit properties under names the base class does not use: an immunity flag, a hit-flash timer, a targetable flag, the hurt type of other units, and the three skill request flags. It also relies on several fields of its own that nothing declares. The hero should compile again and use the same vocabulary as the other heroes, so auto-casting, target filtering, hit feedback and the skill 1 dash work exactly as before.

The hero talks to other units through names the shared Unit class does not have. When it checks whether a unit can be hit, it reads isImmune. When it marks a unit it just hit, it sets hitFlashTimer. When it filters by state-10 hurt kinds, it reads hurtType on the other unit. It reads isTargetable for target choice and sets skill1Requested, skill2Requested and skill3Requested to ask for casts. The other heroes that change alongside it use invulnerable or untargetable for these checks, stunTimer for the post-hit timer, and castSkill1 to castSkill3 for requests. So the cause is a naming mismatch, not a logic error, and the cure is to adopt the shared names instead of adding aliases to Unit.

Most of the renames are mechanical, but two invert meaning. isTargetable is positive and untargetable is negative, so every use has to flip. In shouldAutoTarget, the skill 3 condition "target.isTargetable" becomes "!target.untargetable". In the strike-target scan in updateState, the skip clause "!v.isTargetable" becomes "v.untargetable". If I miss one of these, skill 3 would fire on exactly the wrong targets, or the strike would pick untargetable units. The same scan mixes && and ||, and its existing comment explains that the hurtType 3 or 4 exclusion applies only while the unit is in state 10. I will keep that grouping exactly and only swap hurtType for hitType on v. The skill 2 re-check before receiveAttack, and the skip in activateSkill, get the same treatment: isImmune becomes invulnerable, and hurtType on the other unit becomes hitType.

The hero also uses state that belongs to it alone: attackType, battlefield, drawFrame, drawTexture, hurtAngle, hurtType and skill2NetRequested. Declaring these on the class is simpler than pushing them into Unit, which already carries many per-hero leftovers. MagicHero and RangedHero declare their own fields the same way, so this follows an existing pattern. The hero's own hurtType stays a field of this class. It is distinct from hitType, which I read on other units, and I need to keep those two apart when editing.

Then there is updateMovement, which update calls to run the skill 1 dash and its decay. Unit probably declares a method by that name, or a subclass hook with different expectations. If so, this method could end up being called through the base class on ticks where the dash logic should not run. Renaming it to dashStep keeps it a piece of this hero's own update. I also need to fix the two comments in updateAnimation that refer to the dash by its old method name, so they stay accurate.

What stays the same: the tick numbers (attackTick 12, stateTime 60, the skill 2 strike at skill2Duration minus 120), the 30-tick timer on a hit unit, the 300 hp and one-tile limits for skill 3, and the battle-mode branches in activateSkill. I will also need to check any other code that still calls updateMovement on this hero, and any code that reads its old request flags.

A test should confirm the hero compiles against the current Unit. Skill 3 should be requested only when the target is not untargetable, has more hp than the hero, the hero is under 300 hp, and the target is within one tile. The skill 2 strike should skip dead units, invulnerable units, and state-10 units with hitType 3 or 4. The hit at attackTick 12 should set stunTimer to 30 only on a living unit that is not invulnerable. The dash should still start at stateTime 60 in state 3.